The password sign-in / create-password screen still handles reset and skip-reset outcomes through the old glass.platform async operation type. Other auth screens, such as account creation, are moving to the app.result result types. This leaves the codebase with two ways of modelling the same loading and completed states, and the view model feeding this screen can't switch over cleanly. The screen should consume the app.result types and behave exactly as it does today. Loading, success, auth failure, no-network and unknown-failure handling must not change for users.

Today onResetPasswordResult and onSkipResetPasswordResult take an AsyncOperation and branch on AsyncOperation.Loading and AsyncOperation.Complete. On Loading they clear the account's global error and call setInteractionEnabled(true). On Complete they call setInteractionEnabled(false) and read state.result. If that result is a success, they pass successValue() cast to UserIdentity into handleAuthResponse. They then map failureValue() through a when: an AuthFailure becomes a password field error in the reset flow and a global alert in the skip flow, and other failure types such as NoNetworkFailure get their own messages. The reason for the change is consistency. CreateAccountFragment is being moved to Result2, LoadingState and ErrorResult, and both fragments should speak the same vocabulary.

I'm taking the straight mapping the sibling fragment uses rather than restructuring the handlers. The parameter type becomes Result2<*>, and Loading becomes LoadingState. The completed case becomes ErrorResult<*>, which, despite its unclear name, is the state that carries a result with isSuccess(). successValue() becomes getOrNull(), and failureValue() becomes error(). I'll keep the branch bodies, the comments and the order of the success check and the failure when as they are, so this is purely a type migration. getOrNull() returns a nullable value, so the cast to UserIdentity behaves as the old successValue() cast did only when a success really holds a value. That's worth confirming in the Result2 API. Both the reset and skip handlers need the identical substitution.

The view model's resetOptionState and the reset-password LiveData observed here must emit Result2 values. Otherwise the observe calls won't compile, so that side still needs checking. Tests should pin down four things. Loading clears the global error. A successful completed state reaches handleAuthResponse with the UserIdentity. An AuthFailure sets the password field error in the reset flow and shows the global alert in the skip flow. NoNetworkFailure and unknown failures still map to their existing messages.